The topic list screen and the subscription-validity use case decide "is this user subscribed?" through two different state checks, so they can disagree. Both should give the same answer. Separately, the topic list should show an empty list, not fail, when no topic infos come back.

Right now TopicListViewModel passes the unwrapped refresh result to a standalone resolveSubscribeState function and asks isSubscribed(). GetUserSubscribeValidUseCase calls resolveSubscribeState() as an extension on the info and asks isValid(). Those are two predicates for one question, and they may not agree for every state. I'm moving both callers to the extension form and one shared predicate, isEntitled(), so the screen and the use case agree. The alternative is to keep isSubscribed and make the use case call it, but that name suggests a narrower meaning than "allowed to see subscriber content". The failure path stays the same: if onSuccess(null) is false, the user counts as unsubscribed. The non-null assertion on getOrNull() stays too, because the existing comment says a passing result must carry a value.

getTopicList currently emits whatever getTopicInfos() returns. If that can be null, and it probably can be after the repository changes, the LiveData would carry null into a non-null List type. Emitting orEmpty() keeps observers on a plain empty list. I still need to check that the old free function and the isSubscribed/isValid predicates have no other callers before removing them. Tests should cover three things: a failed refresh yields false, a successful refresh gives the same answer as the use case for each subscribe state, and a null repository result emits an empty list.